The speech engine's validator methods are named backwards. The one called `removeValidator` actually installs a validator, and `setValidator` takes one off. Every call site, including the blog send-result receiver, reads as the opposite of what happens. I want the method names to match their behaviour, with no change in what the app does.

On a send result, the receiver shows the success or failure reply. It then calls `removeValidator(BlogHelper.completedListener)` before `setText`, next to a comment about ending the session. Because of the swapped name, this call really installs the listener, so that it gets the prompt's synthesis events and finishes the session. The self-removal inside listeners such as `BlogSynthesizerListener` and `CallEngineListener` goes through `setValidator`. I'll rename rather than pile on more explanatory comments. The adding method becomes `addValidator`, and the removing one takes the name `removeValidator`.

The tricky part is that `removeValidator` changes meaning. The engine and every caller have to switch in one step. A missed installing call would go on compiling and quietly start removing instead, and the listener would never fire. So I still need to search the rest of the project for callers. The `Validator` Javadoc and the "swapped name" comments need updating too.

A test should check two things. After a send-result broadcast, `completedListener` is registered before the text is spoken. When its callback runs, it unregisters itself.